The settings screen's view binding class finds each of its views through a helper called `c`, a name that says nothing about what the call does. The same short call appears in other binding classes too. This makes the binding code hard to read and check, and it may no longer match the helper that the binding library exposes. The goal is for the settings screen to keep binding the same views, with the same ids, types and field descriptions, through a clearly named lookup. Other binding classes should be brought in line the same way.

Today the `SettingFragment_ViewBinding` constructor stores the target and then assigns twelve fields in turn. These run from `mPrefNameBox` to `mPrefPersonalInformation`, and each one comes from `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The arguments make the intent clear enough: a root view, a layout id, a description used for error reporting, and the expected view class. The method name hides all of it. Anyone reading the code has to guess that `c` means "find a required view and cast it to this type".

The name is the problem here, not the binding logic. The view binding library names this operation `findRequiredViewAsType`, and that name says both things a reader needs to know. The view is required, so a missing id should fail rather than leave a null behind. The result is also checked against the given class. I expect the `Utils` this file imports to offer that method, but I still need to confirm it against the dependency the project actually builds with. If it is missing there, this is not a rename at all.

I am choosing a straight rename at each call site over the other options. One option is a local alias that forwards `c` to the real method. That would keep the unclear name alive and add a layer of indirection. Another is to rewrite the bindings as plain `findViewById` calls with casts. That would drop the required-view check and the field descriptions used in error reporting, which the library call gives for free. The generated-binding shape stays the same, so each field still gets its view in a single expression.

Everything else on each line stays exactly as it is. The ids do not change, and neither do the description strings, such as "field 'mPrefVersionResult'". The expected classes stay put too: `RelativeLayout` for the box containers and `TextView` for `mPrefName`, `mPrefDeletionWayResult`, `mPrefOfficeSettingResult` and `mPrefVersionResult`. The order of assignment is kept. The unbind method after the constructor is not part of this work, and I leave it untouched.

The same pattern shows up in other binding classes, so they change alongside this one. These include `TagListAdapter$ViewHolder_ViewBinding`, `BlacktimeSettingFragment_ViewBinding`, `AlarmKindSettingFragment_ViewBinding` and `AlarmSettingFragment_ViewBinding`. Those bind `ColorThemedCheckBox`, `CheckBox` and `LinearLayout` fields as well, and the type argument has to carry over unchanged in each case. I should search the project for any remaining `Utils.c(` calls so that no binding class is left half converted. Any that remain would probably keep depending on the unclear name.

A test should inflate the settings layout and run the binding constructor against it. It should then check that every one of the twelve fields is non-null and has the declared type. A second case should bind against a view tree missing one of the ids, such as `pref_signature_box`. That case should check that binding fails instead of leaving the field null, and that the failure probably mentions "field 'mPrefSignatureBox'". Similar checks for the other converted binding classes would show the rename kept their behaviour.